The vote-state listener on the video player never hears when a talent show's voting opens or closes. Its subscriber is registered for the controls-overlap event instead. Viewers' voting UI therefore doesn't reflect the real voting state. The subscriber should react to voting open/close events on the player's event bus.

Right now VoteStateSubscriber's getEventClass returns ControlsOverlapEvent.class, and onEvent casts the incoming event to ControlsOverlapEvent and reads votingClosed from it. It then hands that value to the listener in plugin.voteListenerHolder. This ties voting state to an event about the controls overlapping. That event is probably meant for something else, so whoever posts real voting changes has nothing to subscribe to. The cleaner fix is a dedicated event carrying a single votingClosed boolean, documented as sent when voting opens or closes. The subscriber should register for that event class and cast to it. I'm not overloading the overlap event, which would keep two unrelated concerns coupled.

The local variable keeps its old name, controlsOverlapEvent, which is misleading but harmless. The field read is the same boolean, so the listener path doesn't change. Whatever code currently posts voting state on the bus still needs a look, because it probably has to post the new event instead. A test should post the voting event and check that the listener receives the matching value. It should also check that a controls-overlap event no longer reaches this subscriber.